The vault screen and several other screens call shared helpers whose names say nothing: preference reads and writes go through calls like `qd0.a(...)` and `qd0.b(...)`, the preferences object is `qd0.d_4`, and every ad action is some form of `c_2.a().a(...)`. Anyone reading the vault fragment cannot tell a banner from an interstitial, or a read from a write, without opening the helper. The helpers should have descriptive class and method names across the app. Stored preference keys and the user-visible behaviour (layout mode, first-launch folder creation, ads) must stay exactly as they are.

Today the vault fragment reads the "is_grid" flag in two ways. It calls `qd0.d_4.getBoolean` directly to pick the highlighted toggle icon and the initial layout manager, and it calls `qd0.a("is_grid", false)` in `applyLayoutMode`. It writes the flag with `qd0.b`. The first-launch folder setup works the same way: it checks and then clears "firt install" through `qd0.a` and `qd0.b`. After setup it shows a banner with `c_2.a().a(getActivity(), view)`. None of this is wrong. The trouble is that the same letter `a` stands for a typed getter, a singleton accessor, a banner call, an interstitial-with-callback call and an ad preload. Which one you get depends only on the argument types.

I want to give the two helper classes real names, `AppUtils` and `AdManager`, and split the overloaded `a`/`b` by intent. Preference access becomes `get`/`put`, and the shared field becomes `prefs`. On the ad side, `getInstance`, `showBanner`, `showAd` and `loadAd` each name one job, and the init listener becomes `AdInitListener`. I'm keeping the existing packages so imports change only in the class name. The other option would be to leave the helpers alone and wrap them in well-named facades. That adds a layer and leaves the cryptic names in place for the next reader, so I prefer renaming at the source.

I have to be careful with the overloads. `qd0.a` takes both a boolean default and an int default, since DetailVaultFragment reads "grid_vault" as an int. It also has a no-argument form that returns the question DAO. The typed getters can all become overloads of `get`, but the no-argument DAO accessor needs its own name, `resultDao()`. Otherwise `get()` would be ambiguous in meaning. The `c_2.a(...)` variants differ by parameter types: (Activity, View) for the banner, (callback, Activity) for the ad with a continuation, and (Context) for loading. I must map each call site by its argument types, not by position. The preference key strings must not change, including the "firt install" spelling and "is_grid". Changing them would make existing installs lose their stored layout choice, and the app might re-run first-launch setup. Every caller needs updating: this fragment, DetailVaultFragment, App, CalculatorActivity, SetRecoveryQuestionActivity, NewFolderDismissListener, and probably more that I still need to grep for.

Since this is meant to be a pure rename, a test should pin down that the behaviour is the same. A `put` followed by `get` should round-trip booleans and ints on the same key. After `applyLayoutMode(true)` the stored flag should read true. A second grid request should return early. A list request should always rebuild and store false. The first-launch branch should run once and then clear "firt install".